The click listener for the overlay style dialog's image actions still relies on the Kotlin runtime's null-check helpers and its lazy-value type. The rest of the overlay and text-background fragments are moving off those classes, so this one would be left as the odd one out, tied to a runtime we no longer want to depend on. I want it to use the project's own null-check and lazy-holder equivalents. Every action must behave exactly as it does today, including the null-check messages and the way the editor view model is read.

Each branch of the listener's switch starts by null-checking the captured fragment with Intrinsics.checkNotNullParameter and the "this$0" label. Cases 0 to 2 then read the preview bitmap from fragment.previewLiveData and do nothing when it is null. Case 2 rotates the bitmap by 90 degrees around its centre with Bitmap.createBitmap and checks the result with Intrinsics.checkNotNullExpressionValue before publishing it. Case 3 reads fragment.editorModel as a kotlin.Lazy, copies extraDataTwo's value into extraDataOne on the DefaultStyleViewModel, and dismisses. These kotlin.* references are what tie the file to the Kotlin runtime.

The sibling fragments, OverlayStripeFragment, OverlayFragment and TextBackgroundFragment, already use u8.s_2.m for parameter checks and u8.s_2.l for expression checks, and ka.g_2 in place of kotlin.Lazy. So the cleanest fix is the same one-for-one swap here: m for each "this$0" check, l for the createBitmap result with its message string unchanged, including the ellipsis escape, and ka.g_2 as the declared type of the local that holds fragment.editorModel. I could drop the checks or switch to Objects.requireNonNull instead, but that would break consistency with the other files and lose the existing messages. I assume u8.s_2 keeps the same contract, throwing on null with the given label.

One point needs a look. In case 3 the holder's value is still read with getValue(), while the other files call a() on ka.g_2. I need to confirm that ka.g_2 actually exposes getValue, or the type change won't compile as written. The declared type of editorModel on OverlayStyleFragment probably has to become ka.g_2 as well, along with however it is built. Other fragments still referencing kotlin.Lazy, Intrinsics or Ref types need the same treatment, much as ta.m_2 now replaces Ref.BooleanRef in OverlayStripeFragment.

A test should pin down that the module builds without the Kotlin runtime. It should also cover the unchanged behaviour. With a null preview, actions 0 to 2 leave the live data alone. Action 2 turns a 400×300 bitmap into a 300×400 one and publishes it. Action 3 copies extraDataTwo into extraDataOne, even when that value is null, and then dismisses the fragment.